The helper code that builds the single-image picker casts the result of getGlobalContext() to Context, and the file imports Context only for that cast. This redundant cast and import are compiler-warning noise. They should go, and the picker must behave exactly as it does now.

In getSingleImagePicker, the call getGlobalContext() as Context is passed to EasyImage.Builder, and android.content.Context is imported only for that cast. getGlobalContext() probably already returns a Context, so the cast is a no-op that Kotlin flags as redundant. This looks like one pass over several redundant casts in the code. DynamicFormFieldAdapter wraps the same call for its fallback View. DataHelper and DynamicScreen cast entries of the data map to DataObject?. SettingsScreen casts toolbarTitle to TextView. In each of those places the static type already matches.

The fix is to drop the cast and the now-unused import. I keep the builder chain as it is: setCopyImagesToPublicGalleryFolder(false), CAMERA_AND_GALLERY, allowMultiple(false). I am not adding a wrapper or changing the return type of getGlobalContext. If that return type ever widens, this call would fail to compile instead of failing at runtime, which is fine. There is no behaviour to test beyond a clean compile with no redundant-cast warnings.